The MIDI editor window carries some small code-quality problems. The file-open handler declares a flag that is never used. Setting the channel spinner goes through a needlessly named temporary. The message-type handler hides the control/note-number row by checking a bare index of 2 for Pitch Bend. That check silently breaks if the list order changes. The behaviour should stay as it is today, with clearer, more robust code.

In the file-open path, after the chooser approves, the code declares `isOK = false` and never uses it. It is dead code that probably triggers a compiler warning, so I'll drop it. When loading the current control into the editor, the code wraps the channel in an `Integer` called `Channel`, capitalised like a type, and passes it to `channelControl.setValue`. Inlining `new Integer(...)` matches how `cCNoteNumberControl` is already set just below. The spinner receives the same value either way.

The real fragility is in the message-type change handler. It compares `getSelectedIndex()` to the literal 2 and relies on a comment to explain that this means Pitch Bend. I'll compare against `FeenaDevice.Control.kPitchBendControlType` instead. That is the value `setSelectedIndex(m_CurrentControl.getControlType())` already uses to map control types onto combo indices, so the two stay in step. I still need to check that the constant exists in `FeenaDevice.Control` and equals 2. A quick check afterwards: choosing Pitch Bend still hides the CC/note label and spinner, and choosing any other type shows them.